In the ToolUtil method that builds request parameters, the local variable holding the seconds-based timestamp is named `timeStr1`, which says nothing about what it holds. Rename it to say what it is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method formats `System.currentTimeMillis() / 1000L` as a zero-padded ten-digit string and stores it in `timeStr1`. That string is parsed into `longtime`, written into `params` under the key "timestamp", and later written into `resultMap` under the same key. The name `timeStr1` suggests there is a second one, which is misleading. Since the value is always used as "timestamp", naming the variable `timestamp` matches the key and reads clearly. I keep it a String and do not fold the format call into each use, so all uses still share one value computed once.

Every reference in the method has to change together: the parse into `longtime`, the `params.put`, and the `resultMap.put`. I also need to check the rest of the method for another local or parameter already called `timestamp`, which would clash. The map keys and the formatted value stay the same, so nothing outside the method is affected. A test that checks both maps carry an identical ten-digit "timestamp" value would confirm behaviour is unchanged.